The takeaway tab of the Messages screen is mostly a dead end. Its list never loads: a refresh stops straight away and load-more is switched off. The item actions do nothing either. Confirming a delete, choosing an entry in the action sheet, or choosing print or view from the order menu leaves the message untouched.

Waiters need to see takeaway messages and act on them:
- clear the table;
- print the kitchen make list for the order, with a reprint prompt when everything was already printed and the inner printer as fallback;
- view the order details;
- delete a message so it is marked handled and leaves the list.

Right now `loadListData` in this fragment calls `doFinal()` and `setNoMoreData(true)` without making any request, so the takeaway list is always empty. The delete confirmation's `onClickSure` is empty. The bottom sheet's click handler reads `itemView.getTag()` and ignores the result. The order menu only does its "no order info" check, and when the check passes nothing else happens.

None of this is hard to wire. The fragment probably already has `loadTakeAwayMessage(skip, size)` and `clearTable`, so listing and clearing mostly need connecting. The missing piece is the order-level work: fetching the complete order and then printing it or showing it.

For loading, I'll have `loadListData` hand off to `loadTakeAwayMessage` and let that method end the indicators, so the finish logic lives in one place.

For the sheet, I'll switch on the tag:
- 0 clears the table using `curentMessageBean`'s table id and order show id;
- 1 prints;
- 2 shows details.

The order menu takes the same two routes. Both go through one `getOrderDetail(tag, orderId)` that fetches via `getCompleteOrderDetail`, keeps the response in a field and then dispatches on the tag. Each action re-fetches the order, so I always print from current dish statuses instead of whatever the message row carried. The HUD shows on start and must hide on error too. A null data payload gets the existing `no_order_info` toast.

Deleting posts the message's time key, parsed as an integer, to the `deal` endpoint. On success it posts the -10009 event on EventBus, which other code probably uses to refresh the list; I still need to check that. A failure shows the server's message.

Printing follows what the other screens seem to do with `WifiPrintUtil.printMakeList`. I first work out which dishes are unprinted: status 0, or not yet cooked and neither status 2 nor 4, which I treat as returned dishes.
- If that set is empty, everything has already gone out. I ask with a repeat dialog, and only on confirmation print with "1" instead of "".
- On wifi success I toast, run the inner printer as an extra copy, and report to `updatePrint` the keys the print call returned. This is better than reporting my local map, because the printer side knows what actually printed.
- On wifi failure the inner printer becomes the fallback. It must be connected and allowed by `ViewShowUtils.showPrintInner(1)`; otherwise it warns with `no_dial_model`. If it does print, it reports the keys it printed itself.

A flag on the inner-print helper separates these two roles, so keys are never reported twice. For a reprint, the inner copy uses all non-returned dishes rather than the empty unprinted set.

Edge cases:
- the order detail can be null when printing, so `printmenu` guards it;
- `getDish_data()` can be null;
- each entry's map key has to be written onto its `DishBean` as the cart key, since the inner printer probably relies on it.

I won't treat `updatePrint` failures as fatal; a toast is enough.

The test should place a diner order and open the takeaway tab. Tapping the order row and choosing "Print Order" should produce a `printMakeList` job for the Kitchen point whose first dish is Chicken rice. Then, on the service-bell message, confirming with "Yes" should mark it handled by the logged-in waiter and remove the row from the list.